The NormeTro delimiter policy only works with our in-house list-node tree: it builds forward or backward list nodes and relinks them by hand. We now parse Markdown with commonmark, so this code cannot be registered as a custom delimiter processor, and a character such as '+' is never turned into emphasis. A subclass like LeftNormeTro('+') should plug straight into commonmark's Parser builder. Single runs such as "+a+" should become emphasis and double runs such as "++b++" strong emphasis. The existing rule of three must still refuse mismatched runs like "++a+b".

NormeTro currently implements CharUnitPolicy. Its code, symbol and width come from one char with a fixed width of one. breakWeight looks at two CharMetrics and returns 0 when either the first closes or the second opens, the second's initialCount is not a multiple of 3, and the sum of both initialCounts is. It returns 2 when both counts are at least 2, and 1 otherwise. wrapRange takes two ListHead markers. It makes a ForwardListNode for direction 1 or a BackwardListNode for anything else, moves every sibling between the heads into it, then sets next, prev, parent and lastChild by hand. There is also a stray String.valueOf(this.code) whose result is thrown away.

None of this connects to commonmark. Commonmark asks a DelimiterProcessor for an opening character, a closing character and a minimum length. It calls process(openingRun, closingRun) and expects back the number of delimiter characters used, with the processor doing the wrapping itself. I want to keep the logic and just map it onto that contract. getCode and getSymbol become getOpeningCharacter and getClosingCharacter, both returning code. getWidth becomes getMinLength, still 1. process calls breakWeight on the two runs. When the result is positive it wraps the range between openingRun.getOpener() and closingRun.getCloser() and returns that count. When the result is 0 it returns 0, and the parser leaves the runs as text.

breakWeight stays as a public method, now taking DelimiterRun. The fields map directly: closes and opens become canClose() and canOpen(), initialCount becomes originalLength(), and count becomes length(). Because the comparisons stay the same, the rule of three behaves exactly as it does now. I could write the rule inline in process, but a separate breakWeight keeps the decision testable by itself and keeps the existing comments with it.

In wrapRange, direction 1 builds an Emphasis and any other direction builds a StrongEmphasis. That fits, because process only calls wrapRange when breakWeight returns 1 or 2. The delimiter string now has a real use: Emphasis gets the single char and StrongEmphasis gets it doubled, so openingDelimiter reads "++" for a strong '+' run. The walk keeps its shape. It saves getNext() before appendChild relinks the node and stops at endHead or null. All the manual relinking, and the unlink call before it, collapses into beginHead.insertAfter(orgNode). Commonmark's insertAfter already sets the parent and updates lastChild when nothing follows, so I will keep that point as a short comment.

The change only works if the concrete subclasses still compile against the new interface. LeftNormeTro in particular must accept a char and pass it up to the constructor. Any callers of the old CharUnitPolicy methods or the list-node types still need a look, because those signatures go away here. The commonmark dependency must also be available to this package.

The test should register LeftNormeTro('+') with Parser.builder().customDelimiterProcessor. '+' has no meaning in core commonmark, so nothing else competes for it. Parsing "+a+ ++b++" should give a paragraph whose first child is an Emphasis wrapping the text "a" and whose last child is a StrongEmphasis wrapping "b" with openingDelimiter "++". "++a+b" should pin down the rule of three: the run of one can both open and close, the lengths sum to 3, and 1 is not a multiple of 3. The parser should therefore leave every child of that paragraph as plain Text.